Many views across the app are still looked up with explicit casts on findViewById, for example in the Subscription screen. Since findViewById is generic, these casts are redundant noise and lint flags them. The wanted outcome is cleaner lookups with unchanged behaviour everywhere.

In Subscription, btnTermsAndConditions, rlTerms, btnClose, btnPrivacyPolicy and rlPrivacy are each assigned from findViewById with a cast to TextView, RelativeLayout or ImageView. With the generic signature, the return type is inferred from the target field, so the cast adds nothing. I drop it and let inference do the work. Keeping the casts and suppressing the warning would just hide the clutter. Rewriting the lookups some other way would be a far larger change than this cleanup needs.

The edge case is a field whose declared type differs from the type in the old cast. Inference uses the field type, so I should check that each field is declared as the specific type and not plain View. I also need to confirm the project compiles against an API level where findViewById is generic. The same cleanup applies in GameActivity, the adapters and the fragments. No behaviour changes, so the terms, privacy and close buttons should still work as before.